This player class no longer builds against the current project layout. The shared code it depends on has been reorganised: the string helper, the playback state singleton and the play-source model now live under new packages. The playback state fields have new names, and the render view factory, render listener and image loader have changed their APIs. The sport player and the detail screens are being moved to the same names. This class needs to follow so the app compiles again. Timing, error display, titles, back-key handling and ads should behave as they do today.

Today this class imports StringUtils, PlaySource and PlaybackState from short legacy packages (util, model, playback). It implements RenderSurfaceView.Listener and calls RenderViewFactory.addView when it builds its texture view. It reads and writes PlaybackState through movieTitle, playError, lastProgressTime and accumulatedPlayTime. The ad image goes through ImageLoader.loadBlackPlaceholder. None of these match the shared code any more, so the file is the odd one out.

The other files moving in step tell me what the current names are. StringUtils comes from app.util and PlaybackState from app.movie.core. PlayItem comes from com.jaltetor.tv.movie.model. In Sport2LandLayoutVideo, setUpSource is moving to write lastProgressMillis, playedMillis, title and errorType, and addTextureView is moving to call initRender with the same argument shape I pass. So I rename my uses to match. The mapping is movieTitle to title, playError to errorType, lastProgressTime to lastProgressMillis and accumulatedPlayTime to playedMillis. The class also switches to implementing ConfigStore.Listener, since that is the listener type the factory now expects for the "this" arguments. The ad path moves to loadWithBlackPlaceholder.

I could put aliases or old-name wrappers back into the shared classes instead, so this file barely changes. But the other players and activities are moving to the new names, and PlaybackState is one shared singleton that every player reads. Two sets of field names on it would let one player write a field another never reads, which would split timing and error state. So I follow the new names in this file and keep the singleton's fields in one place.

The playItems list changes its element type from PlaySource to PlayItem. Anything that fills it or reads from it, here or in subclasses and callers, has to hand over PlayItem now. That still needs a look across the project. The control panel's API has also moved. In dismissControlPanel and the back-key branch, the calls I have to adopt are to showPanel where the old code called hide and hidePanel. Both paths are meant to close the panel and return true. So I must check what showPanel does on that panel type before I trust it. If it only opens the panel, the back key would reopen the panel instead of closing it. That would need a proper hide call.

The timing rules must come through the rename unchanged. A lastProgressMillis of 0 still means there is no baseline yet, so the first callback of a new source adds nothing. Time is added only while mCurrentState is CURRENT_STATE_PLAYING, and the baseline moves on every callback. setUp still zeroes both counters, stores the title and clears the error before it forwards to the fullscreen copy. onError still writes errorType before it calls super.onError, because changeUiToError reads that value through showPlayError. The non-empty title check in startFullscreenPlayback also stays.

The first thing to check is that the module compiles with no leftover references to the old packages or field names. A test should pin the accumulation rule: progress callbacks at elapsedRealtime 10000 and 11000 while playing add 1000 ms to playedMillis. A callback with no baseline, or one that comes while not playing, adds nothing. It should also check that setUp resets the counters and errorType, and that onError leaves errorType at playErrorSwitch. Finally, pressing back with the control panel open in fullscreen should leave the panel closed and show the error UI again if an error is pending.